The backend status check cannot be reached by the repository's own refresh and load calls because it is private to its file. It also uses its own set of states ("Installed", "UpdateAvailable") that do not match what the main screen and the tool check use. The check, the status held by the repository, the saved preference string and the module card on the main screen should all use one status model. Each outcome (installed, update available, not installed, corrupted, module missing, not yet checked) must then mean the same thing everywhere.

Today `checkStatusCoroutine` is private. It reads `currentState` as the previous state and compares against object singletons with `==`. Its own `Installed` and `UpdateAvailable` values sit beside `Idle`, `NoneState`, `Ready` and `Stopped`, and in its persistence mapping `NoneState` means "ModuleMissing". The tool check already returns `Failed` without root and `NoneState` when both binaries are ready. So the check and its input disagree on what `NoneState` means. The main screen also still switches on a separate `BackendStatus` type.

I am moving everything onto the sealed `ContainerState` family: `Idle` (not checked), `NoneState` (installed), `DefaultHolder` (update available), `Stopped` (not installed), `Ready` (corrupted) and `Failed` (module missing). Each has a single `INSTANCE`. I read the previous state from `statusState.value` and match with `is` rather than `==`, so the checks rely on type rather than on object identity. Writes use `X.INSTANCE`. Only a `NoneState` result goes through `initializeCoroutine`, and it becomes `DefaultHolder` when that returns true. The function becomes `internal` so the repository's `refreshState` can call it directly. The `when` over the sealed type stays exhaustive.

Several rules stay as they are. `Idle` is never persisted. The installed state persists an empty string, and the other states keep their existing strings. Any exception sets `Stopped` unless the check already started from `Stopped`, and it still marks `checkedState` true. The main screen has to switch to the same types and use `runningState` for its busy flag. I should also confirm that `refreshCoroutine` now returns these types. A test should pin each state's persisted string, the `Idle` early return, the conversion to update-available, and the exception path.